In the assign screen, several local variables have names that describe where a value came from rather than what it holds. In the cost minus-buttons the result is called parseInt. In the button sizing block the names are applyDimension, layoutParams and layoutParams2. Anyone reading the code has to work out what each one means, and the names read like API calls. Rename these locals so they say what they hold: the new cost after a step down, and the button height shared by the assign and cancel buttons. Behaviour must not change at all.

Today btnMinus1000 and btnMinus100 each parse edtInputNumber's text and subtract 1000 or 100. They store the result in a local named parseInt. If the result is at least zero, it is written back to the field. Otherwise a toast with failed_zero_minus is shown. Further down, the button-size block converts assignViewModel.buttonSize from dp to pixels with TypedValue.applyDimension and keeps the result in a local also named applyDimension. That height goes into the layout params of btnOrderAssign and btnOrderCancel, held in layoutParams and layoutParams2, and each params object is assigned back so the view applies it.

The trouble is only with the names. A local called parseInt or applyDimension shadows nothing, but it looks like a function call when you read it. layoutParams2 says nothing about which button it belongs to. I'll use newCost for the decremented value, buttonHeight for the converted pixel value, and assignLayoutParams and cancelLayoutParams for the two params objects. I keep the logic exactly as it is: the same 0 <= comparison, the same "" + value string building, the same order of assignments. Cleaning up the string concatenation or merging the two click handlers into a shared helper is tempting. But this is a rename, and mixing in structural changes would make review harder. So I leave those alone.

There are no new edge cases, because every expression stays the same. A field value exactly equal to the step still gives zero, which is allowed. Non-numeric text would still make Integer.parseInt throw, just as it does now. I'm not fixing that here. It probably deserves its own look later. Each name has to stay unique within its lambda or block so nothing gets accidentally captured. The two minus handlers are separate lambdas, so reusing newCost in both is fine.

This goes along with similar renames elsewhere: the index parameter of AssignClickListener becomes addressViewType, and getIsMapHide in OrderStateLoader becomes isMapHide. Those are separate, and their call sites need checking in the same pass. No test should need to change. Existing or new checks should still confirm three things: 1500 minus 1000 shows 500, 50 minus 100 shows the toast and keeps 50, and both order buttons get the same pixel height from buttonSize.